Uploading an image for an album post and uploading one for a circle message run the same steps in two places. Each calls the upload endpoint and then wraps the returned server name and position into an image entry. The copies can drift apart, and the server address is repeated. One upload path should serve both senders, with behaviour unchanged.

Today SendAlbumImagesTask loops over its paths and calls FileUploader.send with the uploadImage URL, the file, a null handler and the index. It returns null if no name comes back. Otherwise it builds a ConfirmCircleMsgImg, setting the index as a string and the image name. SendImgMsgTask does exactly the same, except that it passes its handler so per-file progress reaches the UI. The duplication is the whole problem.

I plan to put a package-private static helper on SendImgMsgTask that takes the path, the index and a possibly-null Handler, and returns the built ConfirmCircleMsgImg or null on failure. Both loops then call it. I keep the Handler as a parameter, not hard-coded, because the album task deliberately passes null for uploads. It reports its own overall progress by sending i + 1 of paths.size() after each file, and that stays in the album loop. A new utility class would also work, but the helper sits next to the URL it already uses, and both tasks are probably in the same package. The album file then no longer needs its FileUploader and File imports. A test should check that a failed send still makes the album task return null. It should also check that each entry's index matches its position in the list.